Several screens call requireActivity(), requireContext() and getResources() on their fragments, but the Fragment class the project builds against probably does not expose those names, so compilation breaks. The screens should build again and keep reaching their host activity, context and resources exactly as before.

Right now Callback reaches the host through fragment.requireContext(), cast to Activity, when it wires the answer row's YesNoClickListener. In the default branch it posts the SyncFragment result with fragment.requireActivity().runOnUiThread. The same pattern appears in EditPackFragment, CustomPacksFragment, LessonFinishedFragment, TipsFragment and several click listeners. The Fragment base class in use probably offers these accessors only under the unclear names j() for the activity and m() for the context, with w() for resources. I will switch to those names rather than add wrapper methods of my own, because every caller already reaches the accessor directly.

The casts to Activity and the runOnUiThread call stay the same, so behaviour should too, provided j() and m() really throw or return the way the old calls did. That still needs a look. I'll sweep every remaining caller, including the files not yet touched. A test should open the yes/no card and run a sync, then check that the UI still updates on the main thread.